In AlipayThread, the string handed to `AliPay.pay` is stored under the name `payUrl`. It is not a URL. It is the raw response string from PreOrderTask's pre-order request, passed along as order information. The misleading name should go, so readers understand what the thread actually sends to the payment SDK.

Today AlipayThread keeps a final `payUrl` field, sets it from the constructor's second argument, and passes it to `new AliPay(task.activity, SdkFeeActivity.getHandler(task.activity)).pay(...)` inside `run`. The caller in PreOrderTask hands it `responStr`, which is the server's answer to the Alipay order request and not a URL. The name therefore misstates the contract. This fits the wider clean-up of placeholder names such as `amount`, `payerId` and `notifyUrl`, which are becoming `feeCode`, `gameUserId`, `channelId` and the like.

I plan to rename the field and the constructor parameter to `orderInfo` and change nothing else. The constructor signature stays `(PreOrderTask, String)`, so callers do not need edits. While I'm in PreOrderTask I'll also fix the `tread` typo. The result handling after `pay` stays as it is. No test can detect a behavioural difference here. At most, a check should confirm that the string passed into the thread reaches `pay` unchanged.